In the course-listing dialog, the paid and free section headers are built in two blocks that both use the same local name, detailItem1. A reader has to check each block to see which section it builds. Give each section item a descriptive name so the code shows at a glance which is paid and which is free. The dialog's behavior must not change.

Right now, CustomDialogFragment builds a DetailItem for paid courses when listPaidCourses is non-empty. It then builds a second one for free courses when listFreeCourses is non-empty. Each gets a title, the VERTICAL list type, its course list as the object, and COURSE_DISPLAY_LIST as subListType, and each is appended to detailItemArrayList. Both blocks name their local detailItem1. That compiles, because each declaration lives in its own if-scope, but the name says nothing about which section it is, and the numeral hints at a detailItem2 that never appears. I'll rename them paidSection and freeSection.

I could fold the two blocks into one helper that takes a title and a list, since the code clearly repeats itself. I'm keeping the change to a rename so it stays a pure readability edit with no risk to ordering or to the empty-list guards. The paid section still comes first, and an empty group still gets no header, as the comment above says. The strings and the setters called are untouched. Nothing outside these scopes refers to the old name, so no other edits are needed. A test, if added, should check that the section order and titles are "Paid Course" then "Free Course", and that an empty list is skipped.